The goal statistics screens (corner, second-half goals, total cards) can show the same sections several times. This happens when the goal data observer receives a value the list already displays. The same data should render once, and only genuinely new data should change the list.

In CornerFragment the observer on betAssistGoalLiveData walks `it.periods` and appends each period's sections to itemGoalStatisticsAdapter through addData. It also works out the empty state from hasValues and hasEmptySection. Nothing clears or replaces what the adapter already holds. So when the same value arrives again, probably because LiveData redelivers its latest value to a new viewLifecycleOwner, every section is appended a second time. SecondTimeGoalFragment and TotalCardFragment have the same observer shape and the same problem, so all three get the same fix.

I keep the last rendered value in a field on the fragment and return early when an emission equals it. I store it as Any? so the equality check does not depend on naming the payload type. I am not using distinctUntilChanged on the shared GoalViewModel LiveData, because that would change what every other observer receives. A full reset of the adapter before adding would need more knowledge of its API than the observer currently uses.

Equality falls back to identity unless the payload type defines equals. I also still need to confirm that the adapter lives as long as the fragment instance, the same as the new field does.

A test should check two things. Delivering the same value twice must leave the row count unchanged. A different value must still be rendered.